When a playlist expansion is cancelled before it starts, the playlist manager sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running the rest of the job. A cancel that comes later can also be missed. Either way the outcome can contradict the cancellation. After any cancel, the service should report the cancellation only once and skip the rest of the work.

Right now, when `cancelled` is already set at the start, the early branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, prevPlaylistID), and then falls through to the code after the if/else chain. Further down, the check that decides between "cancelled" and "use the new playlist" looks only at `playlistExpander != null && playlistExpander.isCancelled()`. So a cancel recorded through the `cancelled` field is ignored if the expander is null or was never told about it. The comment there says a cancelled expansion must leave currentPlaylist unchanged and report with the previous ID. Because of the gap, the new playlist could be installed, or a second status and broadcast could follow the first.

My fix is to return right after the early cancellation broadcast, so that path reports once and stops. I also want the later check to treat `cancelled` the same as an expander that reports cancellation. I considered only adding the return, but a cancel that arrives during expansion still needs the widened condition.

The sibling PlaylistManager classes have the same two gaps and get the same two fixes.

Tests should cover three cases. With `cancelled` set up front, exactly one CANCELLED_EXPANDING broadcast is sent. With `cancelled` set mid-build and no expander cancellation, currentPlaylist stays unchanged. An expander cancel should still be reported as cancelled.